The fitness calculators give wrong numbers in several places. A woman's BMR in imperial units takes too little per inch of height. Men and women get each other's adult body-fat percentage. Children's body water picks the short-child equation by weight when it should go by height. The existing test even asserts the swapped body-fat figure for women. The formulas should match their documented equations, and the tests should pin the corrected values so these errors cannot come back unnoticed.

In Fitcalc, the female imperial branch of bmrcalc computes (65500+435*wt+370*ht-470*age)/100, so height counts for 3.7 kcal per inch instead of 4.7. In bfat, the sex term c is 0 in the male case and 1 in the female case. The shared adult formula subtracts 10.8*c, so men lose nothing and women lose 10.8, which is backwards. In tbwcal the under-18 branches test wt1<133 and wt1<111 even though those cut-offs are heights in centimetres. The fatcat chains use BF>14 and BF>6 after BF<14 and BF<6, so a value of exactly 14 or 6 falls through. I am fixing all four in Fitcalc, with c = 1 for males so a man with BMI 25 at 30 gives 20.7.

The current test is wrong too. It asserts 19.45 % and category 4 for a 165 cm, 60 kg, 40-year-old woman, which is the male figure. With the fix she gets 1.2*22.04 + 0.23*40 - 5.4 = 30.25, category 5. I'll keep 19.45 as the expectation for a man of the same build, so both sides of the sex term are pinned.

I'll add a woman's imperial BMR at 65 in, 132 lb, 40 years: 655 + 4.35*132 + 4.7*65 - 4.7*40 = 1346.7. For body water I need children who are light but tall enough to pass the cut-off. A 150 cm, 40 kg boy and a 140 cm, 35 kg girl both fall under 133 and 111 by weight, yet neither is a short child by height. That makes the old weight comparison fail visibly. The exact-boundary fatcat values probably deserve a case of their own later.